The typed buffer classes for floats and bytes convert every value to its primitive type with an explicit cast before writing it into the underlying buffer, in every `AddData` overload and, for floats, in `SetData`. These casts do nothing the compiler would not already do through auto-unboxing. They add noise to repetitive code and draw redundant-cast warnings from IDEs and linters. I want them gone so the write paths read cleanly, with exactly the same behaviour: same values stored, same `_Count` advancement and the same failure on null elements.

Right now each `AddData` overload in the float buffer class writes with `_BufferRef.put(_Count++, (float) x)`. It does the same for the two-, three- and four-component variants, the array variant and the `List<Float>` variant. The `SetData` variants for three and four components do the same against a local `count` starting at `index`. The parameters are boxed `Float`s, so the `(float)` cast is just an unboxing conversion spelled out by hand. The byte buffer class follows the identical pattern with `(byte)` casts on `Byte` parameters across its `AddData` overloads.

The casts are not needed because `_BufferRef` is probably a `FloatBuffer` or `ByteBuffer`. Its absolute `put(int, float)` or `put(int, byte)` accepts the boxed argument through method-invocation unboxing. No other `put` overload with an `int` first parameter can take a lone `Float` or `Byte`, so dropping the cast cannot make overload resolution pick something else or become ambiguous. I should still confirm the declared type of `_BufferRef` in the base class before relying on that. The generated bytecode should be the same `floatValue()` or `byteValue()` call followed by the primitive put.

I could instead change the method signatures to take primitives. But these methods override the generic `VBuffer<Float>` and `VBuffer<Byte>` contract, so the boxed parameter types are fixed by the base class. Changing them would ripple through every caller and the abstract class. Removing the casts is the smallest edit that addresses the clutter without touching the API.

For edge cases, null handling is the main one. The existing comments in the array variants say a null element throws `NullPointerException` on unboxing and the earlier elements stay written. That stays true, because implicit unboxing throws at the same point the explicit cast did, and `_Count` has already been incremented for the elements before it. The `SetData` comment about leaving `_Count` alone and indexing in floats also still holds, since only the cast goes away. Values round-trip exactly, as no narrowing or widening is involved, only unboxing. Helpers like `AddDouble` in the byte class take primitives and are a separate matter I leave alone.

A test should pin down that behaviour is unchanged. It should check that each `AddData` overload stores the given values at consecutive positions and advances `_Count` by the number of components. It should check that `SetData` writes at `index` without moving `_Count`. And it should check that an array containing a null throws `NullPointerException` with the preceding elements already stored and `_Count` already advanced past the null element's position as well.